In the chat notification subscription code, the flag that decides whether mentions stay unmuted is held in a local called `isOk`. That name says nothing about what it controls, so the mentions-window logic is hard to read and easy to misread. Rename it so that it plainly means "mentions are allowed". The subscription behaviour must not change.

Today the function copies `settings.allowMentions` into a local named `isOk`. It then uses that local to choose the mentions subscription window. When it is true, both `mentionsSubscriptionValidFrom` and `mentionsSubscriptionValidUntil` are null, so mentions are never muted. Otherwise they mirror the messages window derived from `mutedFor` and `mutedUntil`. The comment above that logic already talks about "allowed mentions", but the code reads "if ok", and a reader has to look back at the assignment to work out what "ok" means. I'll call the local `allowMentions`, matching the settings field, so each condition reads the same way as the comment.

I considered inlining `settings.allowMentions` at both uses, but one named local keeps the two lines short and parallel with the messages-window locals above them. This is a pure rename. The comparison against the cached `mentionsSubscription`, the call to `subscribeToChannel` and the messages branch all stay as they are. I should still search the rest of the function for any other use of `isOk` so nothing is left dangling. No new test is needed, but existing tests covering the muted, unmuted and mentions-allowed combinations should pass unchanged.